The shared callback dispatcher `TaskRunner` in `app.delegates` holds one case, kind 5, that exists only for the premium splash terms screen. It casts its argument to `TermAndConditionFragmentSplash` and navigates to a fixed destination. That forces a general-purpose class to import a premium fragment and know its navigation target. The same screen already handles its own back presses. I want the dispatcher to stop knowing about premium fragments, with that screen's back behaviour owned by the fragment. Every other kind should behave exactly as it does today.

Right now `TaskRunner.invoke` switches on `kind` and casts `arg` per case. Case 5 casts `arg` to `TermAndConditionFragmentSplash`, calls `navigateTo(2131362761)` and returns the unit value. That is why the file imports the splash fragment from the premium package. The fragment's `onNavIconBackPressed` and `onBackPressed` already call `navigateTo(2131362761)` directly, so the only path through case 5 is the image-view click set up in `initViews`. The class also has a private generic `rethrow` helper. Because it is private, I only need to confirm that no remaining case calls it before dropping it. I also drop the `AdsLoadingDialogue` import only if no case still uses it.

The same cleanup is happening elsewhere. `DelegatingFunction` is losing its `FragmentNewPremium` argument-bundle case. `ViewActionClickListener` is losing its `FragmentPremiumDetails` and `FragmentPremiumPurchased` navigation cases. So the direction is to pull premium-screen knowledge out of the shared kind-dispatch classes. One option is to keep kind 5 and make it generic. That would still leave the dispatcher holding a screen-specific destination id, so removing the case and its import is cleaner.

The risky part is callers. `TermAndConditionFragmentSplash.initViews` still passes `new TaskRunner(5, this)` to `setDebouncedClick` for the binding's `imageView`. Once case 5 is gone, that click no longer has a matching case, so it needs a look. It should end up calling the fragment's own navigation, not falling through to whatever the switch does for an unmatched kind. I also have to check the rest of the project for any other `TaskRunner(5, …)` construction. The surrounding declarations in this file shift during the reorganisation: the package line, the class header and `rethrow`, and where the remaining imports sit. I need to make sure they end up valid and that the file still compiles before building.

For tests, I want to pin that tapping the splash terms image navigates to 2131362761, the same destination the two back handlers use. I also want to check that neighbouring kinds such as 4, serialiser construction, and 6, the room check, return exactly what they did before. A build-level check should confirm that `TaskRunner` no longer references the premium package at all.